The group chat detail screen never refreshes the group's own info, such as its name or creator, after IM group events change it. Only the member list updates. The screen should show group info changes live, keep the creator flag correct, and keep taking the member list from the member repository's stream.

Right now GroupChatDetailViewModel launches a coroutine that copies memberRepository.allMembers into _uiState. Nothing observes the group itself, so groupInfo and isCurrentUserCreator stay at their initial values. GroupCollectSuspendLambda and GroupUpdateCollector already split the work by kind. They still refer to observeGroup, observeGroupMembers and mutableUiState, which do not match the view model's _uiState field or the repositories it holds. The collector also maps GroupMemberEntity roles itself, which duplicates a conversion that allMembers probably already does.

My plan is to point the lambda at groupRepository.getGroupFlow for kind 0 and at allMembers for kind 1. The view model will launch both kinds, and its fields become internal so the lambda and collector can reach them. The collector will keep the member list as it arrives. allMembers has no filter by group id, so I still need to check that it only ever holds the open group's members. The group id is read once when collection starts, which is acceptable on a screen for a single group. A test should check three things. A group emission updates groupInfo. isCurrentUserCreator stays false when either id is empty. A member emission, including an empty list, replaces members.